This databinding mapper no longer matches where the generated binding classes live or what they are called. Several screens (app language, messages, user country, user information, social binding) now have their bindings in their own feature packages. Some layouts map to the wrong class: `dialog_pay_callback` builds a pay-item binding, `item_pay_method` builds a generic icon-text binding, and the sw600dp tag for `dialog_style_toolbar` builds a surface appbar binding even though the resources have no sw600dp variant of that layout. Each tag should produce the binding generated for its layout, so the mapper compiles and inflates the right views.

Right now the mapper imports nearly all its binding classes from `app.ui.databinding2`. That includes the message detail pieces (`MessageDetailItemCreateTimeViewBinding`, `MessageDetailItemDividingLineBinding` and the rest), the user country items, the user information pair and `ActivityUserSocialBindingBinding`. Each `case LAYOUT_...` checks the view's tag string and constructs the imported class. Any other tag throws an `IllegalArgumentException` that names the layout and the tag it received. When those imports point at packages that no longer hold the classes, the file doesn't compile. When an import resolves to the wrong class for a layout, the app compiles but inflates views into a binding whose fields don't fit.

The cause is that these screens now keep their bindings in their own packages: `belmevo.app.ui.user.applanguage.databinding`, `...user.msg.databinding`, `...user.usercountry.databinding`, `...user.userinformation.databinding` and `...user.usersocialbinding.databinding`. The simple class names stay the same for most of them, so for those I only need to correct the imports. The user information layouts are different. Their bindings are named `UserInformationBinding` and `UserInformationItemBinding`, without the `Activity` prefix. The `LAYOUT_ACTIVITYUSERINFORMATION` and `LAYOUT_ACTIVITYUSERINFORMATIONITEM` branches have to construct those names, while the tags `layout/activity_user_information_0` and `layout/activity_user_information_item_0` stay as they are.

Two branches build the wrong class, and fixing the import path alone won't help. `dialog_pay_callback` should construct `DialogPayCallbackBinding`, not `PayItemBinding`. `item_pay_method` should construct `ItemPayMethodBinding` from `app.databinding2.binding`, not `IconTextItemBinding`. I'm changing the classes, not the tags, because the tags come from the layout files and only the Java side is wrong.

For `dialog_style_toolbar`, the `layout-sw600dp/dialog_style_toolbar_0` branch currently builds `AppbarCommonSurfaceBinding`. Since the resources have no sw600dp variant of this layout, that branch should build `AppbarCommonPrimaryBinding`, the same class as the default folder. I could delete the sw600dp branch instead. I'd rather keep it, so a view tagged that way still gets a binding and doesn't throw. The comment above the branch describes the variant behaviour, so I'll update it to say both tags now build the primary binding. It also warns that any other qualified folder needs its own branch and its own key in `InnerLayoutIdLookup`, and that still holds. With the sw600dp branch changed, `AppbarCommonSurfaceBinding` is no longer used here and its import goes. `IconTextItemBinding` and `PayItemBinding` also lose their last uses in this file.

Other things probably need a look too. Code that casts the result of this mapper to the old types, such as `ActivityUserInformationBinding` or `PayItemBinding`, will break and should use the new names. The constructors of the relocated classes must accept `(bindingComponent, view)`, which I still need to confirm in each feature package. The `LAYOUT_...` constants and the tag-to-id lookup should keep matching these branches. I'm not renaming any tags, so they shouldn't need to change.

A test should inflate each affected layout, or feed each tag straight to `getDataBinder`, and check the concrete class returned. That means `UserInformationBinding`, `UserInformationItemBinding`, `DialogPayCallbackBinding` and `ItemPayMethodBinding`. It should also check that both the default and the `layout-sw600dp/dialog_style_toolbar_0` tags yield `AppbarCommonPrimaryBinding`. It should also confirm that an unknown tag for any of these layouts still throws `IllegalArgumentException` with the existing "The tag for ... is invalid" message.